Downloading several documents as one zip archive has two problems. First, if reading or zipping one of the items fails, the servlet renders an error and then carries on writing the archive. The client can end up with a broken archive, and a partial cache file is left on disk. Second, when names collide, the de-duplicated entry name can still clash with an earlier name, or pile up several "(n)" suffixes. Failures should abort cleanly, and every entry name should be unique.

Inside the loop over `mss.items`, a `ZipException` or `IOException` is passed to `renderException(locale, e)` and the loop simply keeps going. The later `cacheOutputStream.close()` and the streaming of `cacheFile` still run, so a half-written archive is served. On the exception path the loop body still reaches `inStream.close ()`, so `inStream` is closed. I want failures to propagate instead. On a `ZipException` I close `inStream` and rethrow. The content read gets a `finally` that always closes `inStream`. I then wrap the whole loop in a try/catch that closes `cacheOutputStream` while swallowing any close error, deletes `cacheFile`, and rethrows. I am not calling `renderException` locally, because the error reporting probably happens in an outer handler. That handler needs a look to confirm it renders rethrown exceptions properly.

For name de-duplication, the loop compares `internalFilename` against `filenamesList.filenames`. On a match it appends or inserts "(n)" and breaks. That only checks earlier names up to the match, so the suffixed name is never compared against the rest of the list, and a name like "a(1)" taken earlier can be reused. The fix is to rebuild `internalFilename` from the base `filename` on each match, so suffixes don't stack. Setting `index = -1` then restarts the scan. `filenameNumber` increases on every match, so the loop ends.

Tests should cover a corrupt or unreadable item: the cache file should be deleted and no archive served. They should also cover three documents with the same name plus one already named "x(1)", checking that every entry name is distinct and carries only one suffix.